Several dialog classes expose a one-letter method, L(), that only wraps isAdded(). Call sites such as the card and coupon refresh in CartPriceCallback read as opaque because of it. The wrapper should go away and callers should state plainly that they check whether the dialog is attached.

Right now CartPriceCallback refreshes the card list and the coupon list only when the matching dialog, cardDialog or couponDialog, is non-null and L() returns true. In BaseDialogFragment, CategoryPresenter and CateCartFragment, L() just returns isAdded(). The name tells a reader nothing, and the same one-liner is repeated in three classes, each with its own comment. Calling isAdded() directly keeps the behaviour exactly the same and makes the check readable. I could rename L() to something clearer, but it is a trivial pass-through of a framework method every Android reader already knows, so removing it is cleaner than renaming it.

Once L() is gone, every caller has to switch or it won't compile. That means OrderMealCallback's comment, CateDetailResponseHandler, CouponTask, DishesCategoryActivity and SupplierWaresCategoryActivity. I should grep for any remaining L() calls on dialogs. Q() stays untouched. Since the logic doesn't change, a test only needs to pin that a detached dialog is not refreshed and an attached one is.